The new-user onboarding screen does not build against the libraries and app classes it uses. It calls the range seek bar, the HTTP response body and the pay screen through short names like `q`, `r`, `a`, `b` and `j0` that those APIs do not expose. It also reads the token and user values from a session object that the user view model no longer offers. Onboarding should compile and behave as before: the age range slider is set up, profile and filter saves parse the server reply, the attribute list loads, and finishing onboarding opens the upgrade screen.

Right now the activity refers to several outside APIs by names whose meaning is unclear. The HTTP callbacks for `putProfile` and `saveFilters` are typed as `BaseCallback<j0?>`, with `Call<j0?>` and `Response<j0?>`, and the body is read with `rs.q()`. The age step calls `q(...)` and `r(18f, 99f, 5f)` on `RangeSeekBar` and overrides `a` and `b` in the `OnRangeChangedListener`. The final step calls `UpgradeMemberPayActivity.start(this)`. The attribute fetch passes `UserViewModel.session.Token` and `UserViewModel.session.UserId`. None of these line up with the real signatures, so the file fails to compile.

The Retrofit calls hand back an OkHttp body, so the type should be `okhttp3.ResponseBody` everywhere `j0` appears, and `q()` becomes `string()`. One detail matters here. `string()` consumes the body, and the code calls it once into a local before checking `startsWith("{")` and building the `JSONObject`. I keep it that way and do not add a second read. `ProfileEditActivity` is moving its `putProfile` callback to `ResponseBody` at the same time, so both callers of that endpoint agree.

For the seek bar I use the library's own names. `setProgress(ageMin, ageMax)` places the thumbs and `setRange(18f, 99f, 5f)` sets the bounds and interval, so the order stays progress first and range second. The two empty overrides become `onStartTrackingTouch` and `onStopTrackingTouch`. The changed-value callback below them keeps its truncating behaviour, as its comment describes. The pay screen is opened through its real entry point, `launchDefault(this)`, still inside the `saveProfile` success runnable. That way `onboarding_step_completed` is saved before navigation.

The attribute fetch needs more care. I could look for some other place that still holds a session token and user id. But the parallel `getAttrs` call in `ProfileEditActivity` reads the token from `UserViewModel.getInstance().access_token` and now passes `default_currency_id` as its third argument. I follow that so both attribute requests send the same thing. `getAttributeAll` apparently takes an integer there while `default_currency_id` is a string, so I convert it with `toIntOrNull()`. An empty or non-numeric value falls back to 0. I still need to confirm the server accepts 0, or whether a missing value should skip the request instead.

Beyond this file, the other screens sharing these APIs need the same treatment. `ProfileEditActivity` is one: it also renames its layout ids such as `filter_height` and `filter_horoscope_tv`, and its logging call becomes `Logger.d`. The booking screen and `DayAdapter` are others: the booking screen moves to `enqueue`, `isSuccessful` and `body()`, and both move to `MyApplication.getInstance()`. I should also check that `UpgradeMemberPayActivity` really exposes `launchDefault` with a context parameter.

A test should pin down four things. First, opening the age step sets the slider to the stored `ageMin`/`ageMax` with the 18–99 range and step 5, and shows "min-max" in the label. Second, a successful `putProfile` reply beginning with "{" is parsed from a single `string()` read. Third, a non-JSON reply is skipped without a crash. Fourth, finishing onboarding saves first and then opens the pay screen. For the attribute request, a test should check that a numeric `default_currency_id` is passed through as an integer and that an unparsable one becomes 0.